The home screen's events tabs keep every page's fragment held in the child fragment manager after it is visited, even once it is far off-screen. Off-screen tabs should be let go, with their state saved and restored when the user swipes back, so memory use stays down.

In HomeFragment the viewPager uses a FragmentPagerAdapter over getChildFragmentManager(), with pages built in getItem(p) and titles from events_titles. That adapter only detaches pages that leave the offscreen window: the view hierarchy goes, but the fragment instance stays in the manager. Switching to FragmentStatePagerAdapter removes distant pages and keeps only their saved state. The constructor and getItem override keep the same shape, so the class change is enough here. I am making the same switch in ClientDetailUstazFragment and EventDetailFragmennt. The media pager in BaseMediaNewsDetailFragment goes the other way, to FragmentPagerAdapter.

The catch is that with a state adapter, getItem only builds a page. It is not a lookup of the attached one. The HomeScreen test helper cast to FragmentPagerAdapter and called getItem(page), so it may have held a fragment that is not on screen. It should call instantiateItem(pager, page) on the adapter to get the live fragment and wait on its rows. EventDetailFragmenntTest only checks the type of getItem(1), so its cast just needs the new adapter class. Tests should still confirm that each home tab fills its rows after paging.